In the normal (non-simple) SDK mode, the account security screen in the H5 account page behaves as if it were the simple SDK. It has no back arrow in the title bar. Pressing back closes the screen instead of returning to the user centre. The security buttons open the simple-mode targets. Normal-mode users should have back navigation and the normal-mode pages, and simple mode should stay as it is.

Right now AccountFragment hardwires simple-SDK behaviour. initView calls setupTitleBar with the back flag set to false. onBackPressed just finishes the host activity. onClick always passes 380 and 390 as the last two targets to securityButtons.startTargetActivity. That is correct only when KWSdk.getInstance().isSimpleSdk is true. In normal mode this screen is the account-security page (200), which sits under the user centre, so it needs its own back navigation. I'll branch on isSimpleSdk in all three places. The title bar shows a back button exactly when not simple. Back either finishes, or starts page 240 with a "whichPage" extra of 1 so the user centre reopens on the right tab. The two target codes become 210 and 220 in normal mode. The 400/410 choice by securityFlag stays unchanged.

I could have split this into two fragments, but the layout and the change-account handling are shared, so one flag check is smaller. Tests should drive both modes. They should check the back arrow's presence, where back lands, and which page each security button opens. Since repeated clicks are throttled, the test host needs the click clock reset between tests. Finished screens should be torn down so they don't leak into the next assertion.